The template parameter editor's result is checked against a bare 0 that stands for the dialog's OK code. A comment is needed just to explain what that number means. Related dialogs and tab setup also pass raw zeros. The checks should read clearly, with OK treated as OK and no magic numbers, so they are easier to maintain.

In TemplateEditorControler, the handler opens a TemplateParameterEditor on the root node's parameters. It then tests `res == 0` before calling setParameters and fireNodeChanged. The comment has to explain that zero is the OK code. The behaviour is right, but the meaning lives only in the comment. I'll compare against Window.OK instead and import org.eclipse.jface.window.Window. The comment can then keep only the useful part: the list handed to the dialog is written back, and fireNodeChanged reaches modelChanged, which re-audits the node and marks the editor dirty. Behaviour stays the same, because Window.OK is that same zero value.

Cancel or a closed dialog should still leave the parameters untouched. The same cleanup applies elsewhere. ConfigureTestsDialog creates its Close button with id 0, which should be IDialogConstants.OK_ID. TemplateEditor builds its TabItems with style 0, which should be SWT.NONE. A test would probably check that an OK result writes the parameters back and fires a change, and that a cancel result does neither.